The ban-time and Wi-Fi sleep screens share their pending start and end times through class-level fields on the activities, but the names of those fields are confusing. The time-picker's confirm listener should read and write BanTimeActivity's shared times under clear, consistently named static fields, so the dialog stays in step with the ban-time confirm logic.

Today the time-picker's positive listener branches on dialog.everyMinute. When it is set, it seeds storedValue and storedDefault from BanTimeActivity.startTime and endTime, and after a pick it writes dialog.selectedTime back into one of them. Otherwise it uses WifiSleepActivity.startTime and endTime. The ban-time confirm listener now reads BanTimeActivity.staticStartTime and staticEndTime and pushes them into parentControlData. If this dialog keeps writing to the old names, the confirm path reads values the picker never set. The fix is to point the four everyMinute-branch accesses here at the static-prefixed fields. That name also keeps them apart from any per-instance start or end time the activity may have, probably its startTimeView and endTimeView text.

I am leaving the WifiSleepActivity branch and the resultCode handling alone. The declarations in BanTimeActivity have to carry the new names, and every other reader of the old names needs a look. A test should open the ban-time picker, confirm a start and an end time, and check that staticStartTime and staticEndTime hold the chosen values. It should also check that the Wi-Fi sleep path still updates WifiSleepActivity's fields.